The method in MainActivity that fills the letter grid from the vowel, dotted and symbol code-point tables is misspelled "pupulateLetters". The typo shows up at its declaration, at its one call in the setup code, and in the javadoc and inline comments that explain the tables and the grid. It makes the code harder to search and read, and it looks careless to anyone maintaining the app. The method should be spelled correctly everywhere it appears, and the app's behaviour and the order in which setup runs should stay exactly as they are.

The method that builds strLetter is declared as pupulateLetters. It fills row 0 with the 13 vowels, row 1 with the bare consonants, and rows 2 to 16 with each consonant plus one vowel sign, turning the hex strings into characters with parseInt at radix 16. The setup code calls it just before uyir.setText(strLetter[0][0]). The comment there warns that the buttons would otherwise get null text, so the call has to stay in the same place. The javadoc on vowels and on the letter grid names the method, and so does the comment explaining why textView is set by hand, so all of them repeat the typo.

The fix is a plain rename to populateLetters, with every comment reference updated so the docs still point at a real name. I could leave a wrapper under the old name, but I don't see a reason to. The method has package-private default access and has only the one caller here. Still, I should search the rest of the project, including any tests in the same package, for the old name before settling on that. If another caller turns up, it either gets renamed too or the build breaks. Nothing reaches the method by reflection or through XML that I know of, but a quick search will confirm it.

Behaviour does not change. The loop bounds, the radix-16 parsing and the call order all stay the same. The only thing worth pinning down afterwards is that the project still compiles and that the first button still shows the first vowel after setup. I don't need a new test for a rename.